The customer event classes, such as OnCustomerNotesChange, call helpers with unclear short names for equality checks, null checks and building their string form. That makes them hard to read and maintain. They should use the standard Kotlin runtime calls and plain string concatenation instead, with the same behaviour.

Today OnCustomerNotesChange imports a_2 and k_2, whose names do not say what they do. equals compares notes through k_2.b. The constructor checks the argument with k_2.g(notes, "notes"). toString is built with a_2.x("OnCustomerNotesChange(notes=", this.notes, ")"). From the call sites, b looks like a null-tolerant equality check, g like a parameter null check, and x like a three-part concatenation. I still need to confirm that inside those helpers before swapping them out. The plan is to use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain + concatenation. Those are the calls the Kotlin runtime already provides, so each step reads as what it does.

The same swap applies to the sibling events: city, email, state, street, name, zip code, tip and charge. Once the event classes stop using a_2 and k_2, those imports go away, and the helpers themselves may have no users left. That still needs a look. A test should check several things. equals should be true for equal notes and false for different ones. toString should give exactly "OnCustomerNotesChange(notes=...)". Passing null to the constructor should still fail with the "notes" parameter name.